Two tests for the information fragment each repeat the same four steps to reach a loaded news list. They open the main screen, switch to the news tab, find the list, and wait for its first page of 20 rows. The copies can drift apart, and each new news-tab test would need a third copy. The tests should share one way to reach that starting state so they stay short and agree with each other.

Right now theNewsTabPagesRefreshesAndSharesAnArticle and offlineAPullEndsAndTheSamePageComesOnceBack each do the same setup. They call tab(main, R.id.tv_information_notice), look up the XListView by R.id.listView_information, and use ServerRule.waitFor until the adapter is set and rows(list).getCount() equals 20. The only difference is the phone number passed to rule.loggedIn. I'll pull the tab switch, lookup and wait into a private static helper that takes the MainActivity and returns the ready list.

I considered letting the helper also build the activity, but the first test keeps using main afterwards, so passing the activity in fits both callers. The second test can build the activity inline. Login stays outside the helper because each test logs in as a different user, and it must happen before the activity is built. The helper throws Exception like the tests do, since waitFor may throw. No behaviour of the tests should change. The same wait condition and the 20-row first page carry over exactly, so both tests should keep passing as they do now. Nothing outside this test class needs to change.